The backlog message upload service uses unclear local names, message_create_PLSerialized and create_message_pl, for the serialized conversation it reads from the backlog payload and the Conversation it rebuilds from it. These should get plain, descriptive names so the retry path is easier to read and maintain. Behaviour must not change.

In BacklogMessageUploadService, the task takes the payload map from pendingData and reads the "kon_feedback_message_create_conv" string. ConversationSerializer turns that string back into a Conversation. The task also reads an optional file path, which can be null when there is no attachment, and passes both to a SendMessageTask builder. The local names look like leftover payload jargon and don't say what the values are. I'll rename them serializedConversation and conversation. That matches the builder's setConversation and the way the same renaming is being done in MarketingMetricsService and SendMessageTask, so the backlog tasks read alike.

This is only a rename of locals. The payload keys, the serializer call, the null handling of filePath and the callback all stay the same. Both variables are local, so nothing outside the method is affected, and I only need to update the use in the fromJson call and the one use in the builder. No new test is needed. The existing tests of backlog upload, if there are any, should still pass as they are, and the code must compile.